The record actions test only checks the first add-on card's Add Item button, so a bug where a second card sends the wrong add-on (or the first card's) would go unnoticed. Clicking each card's Add Item should add that card's own add-on, and the test should verify this.

Right now the test presses "Add Item" once. It expects the "Static IP added to the order" toast and checks that the frameworkService/setEntityDetails payload has category Accessories, name Static IP and no mention of Wi-Fi Extender. That proves the first card picks its own add-on. It says nothing about the second card. With several buttons sharing the same label, a handler that always binds to the first card, or to whichever was rendered last, could still pass.

I'll extend the same test instead of writing a new one, because the fixture already has both add-on cards. After the first check I click "Add Item #2", which is probably how the helper targets the second button with that label. I expect the "Wi-Fi Extender added to the order" toast. Then I read setEntityDetails again and assert it names Wi-Fi Extender and contains no Static IP. That shows each card carries its own add-on and nothing left over from the first request.